Saving or reloading a room's configuration breaks in two common situations. If one of the device dropdowns (temperature sensor, light, switch, door/window contact) has nothing selected, or no device name is stored for the room, the screen fails with a null-pointer error instead of treating the field as empty. Separately, writing an environment variable whose value contains an apostrophe, which is common in Italian text, produces a malformed UPDATE and the value is not saved. Both cases should work: missing names behave as empty, and apostrophes are stored exactly as typed.

When the form is read, the four device names come straight from the combo boxes' getValue(). A JavaFX ComboBox returns null when nothing is selected, so nomeDispTemperatura, nomeDispLuce, nomeDispInterruttore and nomeDispContatto can end up null. The load path has the same weakness. For each device type it assigns the stored name (strNomeTemp, strNomeContatto, strNomeLuce, strNomeInt) to the field and then immediately calls replace on it to strip the tag such as "temperatura-" or "luce-". A null stored name therefore throws right there.

The simplest fix that keeps the rest of the code unchanged is to normalise null to an empty string at the point of assignment. Everything downstream then sees a String. The alternative is to guard every later use of these fields. That touches more places, and I would probably miss one, because the fields are used widely in the class. An empty string also behaves correctly in the load path: replace on "" gives "", and setValue("") leaves the combo showing nothing.

For scriviQueryVariabileAmbiente, the UPDATE statement is built by concatenating valore between single quotes. Any apostrophe in the value ends the literal early and breaks the statement. The clean answer would be a parameterised statement. However, comandi.dbUpdateVariabileAmbiente accepts a finished command string, so that route means changing another class and its callers. To keep this change inside this file, I double each single quote in valore, which is the standard way to write a quote inside an SQL string literal. The stored text then matches what the user typed. The other concatenated parts, key and chiave, come from the application rather than free user text, so I leave them as they are here. That is worth a separate look later.

On edge cases: a value that already contains two apostrophes in a row gets each one doubled, which is still correct because the database stores the literal text. This doubling happens only in the write method, so values should not be unescaped on read. For the names, a null is stored back as "" on the next save, not as null, and I should check whether any other code tells those two apart. An empty valore passes through unchanged.

A test should load a room whose stored device names are null and confirm that no exception occurs and the combos are empty. It should save with no selection in each dropdown. It should also write a value such as "l'ufficio" through scriviQueryVariabileAmbiente and read it back unchanged.